In the new-doctors list, a load-more request that fails (a failed result, a response that is not a ShsResult, or data without a list) still counts its page as consumed. The next scroll skips that page and those doctors never appear. A failed load-more should be retried with the same page.

In NewAddedDoctorActivity's onResponse, the page counter curLoadPage is probably advanced before the request goes out. The handler then only reads rows when obj is a ShsResult whose isRet() is true and whose "list" entry is a List. In every other case the counter keeps its advanced value, so the page that failed is skipped. The tail of the handler always runs, and it calls notifyDataSetChanged so the indicators stop. That means I can settle things there.

I plan to keep a local `loaded` flag, set it only once a real list has been pulled out, and decrement curLoadPage at the end when nothing loaded and this was not a refresh (needRefreshList false). A refresh should not touch the counter. I want the decrement in one place at the tail, not in each else branch, because the failure paths are nested. This follows the pattern I am using in the sibling list screens. A test should fail one load-more, scroll again, and check that the same page is requested. It should also check that a failed refresh leaves curLoadPage as it was.